During the step that joins the selected gateway, the setup screen can move on as soon as the phone is on any Wi-Fi network. If the phone quickly rejoins a saved network instead of the gateway, setup proceeds as though it reached the gateway and then fails later. It should only move on once the phone is actually connected to the gateway SSID the user picked.

The worker thread disconnects, waits for Wi-Fi to drop, and asks wifiConnector to join gatewayResults.get(selectedIndex).SSID with an empty key. It then polls every second and treats isWifiConnected(step2.this) as success. That check only says some Wi-Fi link is up, not which one. Android can auto-reconnect to a remembered network during that window, and the loop accepts it. I'll keep the existing connectivity check and add a second condition that compares the current network's SSID, taken from wifiManager.getConnectionInfo(), with the selected gateway's SSID. Only one field is needed, so this is simpler than tracking connection broadcasts.

getSSID() usually wraps the name in double quotes, but it can come back bare, so I'll accept either form and treat a null WifiInfo or null SSID as not connected. The worker reads `running` while the UI thread clears it, so I'll make it volatile so the loop sees the stop. The comment describing the worker should say it waits for the gateway specifically. A test should check that a connection to some other SSID keeps the loop polling, and that both the quoted and the bare gateway SSID let it advance.